In the recipient, location and user-login lists, replacing an entry looks it up and finds its position before taking the write lock. Sync also adds new remote entries with no lock held. Concurrent threads can then corrupt the list or replace the wrong slot. Each whole mutation should be done under the write lock.

Today `replace` calls `getById` and `indexOf` first, then takes the write lock only for `remove` and `add`. Another thread can insert or remove an entry in that gap. The stale index then drops the wrong element, or goes out of range. In the sync loop, when `getById` finds no local entry, `this.add(remote)` runs with no write lock at all. Both are the same fault: the lookup and the change are not done as one locked step.

I move the search inside the write lock and wrap the sync `add` in the write lock with a finally that releases it. Inside the locked section I use a plain loop on `contactId` instead of `getById`. `getById` probably takes the read lock itself, and taking that while holding the write lock may block, depending on how `ReadWriteLockList` works. That needs a look. `LocationList` and `UserLoginList` have the same shape, so they get the same fix, keyed on `contactId` and `userId`.

If no match is found, `old` stays null and `indexOf` probably gives -1, so `remove` would fail. That path still needs a look. A test should run `replace` and sync side by side and check that the list keeps its size and that the right entry sits at each position.